The Room database filename is hardcoded as the string literal "amk_merchant.db" in the database builder. Other parts of the app that need the same database name would have to repeat this literal and could drift from it. The name should be defined once and shared.

Right now AppDataBase builds its singleton in the synchronized block with Room.databaseBuilder, passing the application context, AppDataBase::class.java and the inline literal "amk_merchant.db". It then calls allowMainThreadQueries() and build(). The name lives only at this call site. Anything else that refers to the database file, such as deleting it, exporting it or a future migration helper, would have to copy the string, and a typo there would silently point at a different file.

I'll move the name into the project's constants package as DATABASE_NAME, import it here, and pass it to the builder. The value must stay exactly "amk_merchant.db". If it changes, existing installs open a fresh, empty database and lose their stored notifications. The double-checked locking and the builder options stay the same. Other places that use the literal probably need to switch to the constant too, so I'll search for it. A test only needs to check that the constant equals the current filename.